MultiFunction's dispatch reaches its collaborators through single-letter names: LegalStatementModel.c for the companion, Overlay.Companion.a for the attribute lookup, and ixrerex.core.m3.a for merging two StaticModel instances. Readers cannot tell what these calls do without jumping to each definition. The call sites should use descriptive names that state their purpose, and the behaviour of every branch should stay exactly as it is.

Several branches in MultiFunction's invoke call into other classes through opaque names. Cases 5 and 6 cast their arguments, read LegalStatementModel.c into a local of type LegalStatementModel.Companion, and null-check the legal statement. Case 5 then returns null. Per its comment, case 6 always yields 0. Case 7 passes a TypedArray and an Integer to Overlay.Companion.a. The last case passes two StaticModel values to ixrerex.core.m3.a. The companion access should become LegalStatementModel.Companion. The overlay call becomes Overlay.Companion.attributeValue. The merge becomes ixrerex.core.StaticModelMerger.merge.

I am doing a rename, not a rewrite. The obvious alternative is to inline the merge or attribute lookup here, but that would duplicate logic that other callers probably share. Renaming only the call sites would not compile on its own, so the declarations in LegalStatementModel, Overlay and the core merger class have to change too. Every other caller needs a search and update. The companion locals in cases 5 and 6 stay unused apart from that read, and the casts and getClass null checks stay as they are. A test should check that case 7 still returns the same attribute value for a given TypedArray and id. It should also check that the merge case still produces the same result for a pair of StaticModels.